In InterstitialDialog, the close button's placeholder bitmap is held in a local just called `image`. That name says nothing about what the bitmap is for, so a reader can mistake it for real artwork. The name should show that it is a blank bitmap used only to size the button, with no change in behavior.

Right now the close-button setup creates an ARGB_8888 bitmap of closeButtonSize by closeButtonSize and stores it in a local named `image`. It wraps that in a BitmapDrawable and sets it on closeButton. The comment above already says the bitmap is blank and only gives the view its dimensions, while CircleIconView draws the visible shape. The name `image` hides that intent, so I am renaming the local to `blankImage` so the name agrees with the comment. I am not removing the bitmap or switching to a size-only drawable, because that would change how the button gets measured.

The variable is local and used only in the BitmapDrawable constructor, so that is the only reference to update. The layout params, click handler and drawable stay exactly as they are. No new test is needed. Existing behavior, such as the close button's size and click-to-dismiss, should still pass as before.